Synchronous HTTP request tasks sometimes hang for the full wait timeout, which defaults to 60 seconds, even though the response has already arrived. This happens when the response callback fires on another thread before the caller starts waiting. The task can also stay marked as "requesting" after it has finished, because the flag is set only once sending returns. A synchronous request should return as soon as its response is handled. The requesting state should be true while the request is in flight and cleared once it finishes, whatever the thread timing.

At the moment `execute()` assigns `requesting = sendRequest()`. `sendRequest()` enqueues the call with `responseCallback`. When `waitForResponse` is set, it then enters `synchronized (lock)` and calls `lock.wait(maxWaitMillis)`. `onRequestFinished` takes the same lock and calls `notifyAll()`. If the callback runs before the sending thread reaches the wait, the notify happens while nobody is waiting. The sender then sleeps the whole `maxWaitMillis` with nothing left to wake it. The assignment order is also wrong. Per the existing comment, `onRequestFinished` clears `requesting`. So a request that finishes before `sendRequest()` returns has its cleared flag overwritten with true afterwards. In sync mode that is the case unless the wait times out, and in async mode it is probably possible too.

My fix is a volatile `responded` flag. I reset it just before enqueueing and set it inside the same synchronized block that calls `notifyAll()`. The waiter calls `lock.wait` only if the flag is still false. Because it checks under the lock, a finish that happens earlier is never missed. I considered a latch or future, but a flag fits the existing lock/wait structure with the least churn. For `requesting`, I set it to true before calling `sendRequest()`. A null request still goes through `onRequestFinished(CODE_ABORT)`, which clears it.

The wait is still a single `wait`, not a loop, so a spurious wakeup still returns early; I'm leaving that behavior as it is. Tests should cover two things. First, a callback delivered immediately, even before the wait starts, should let a synchronous request return well under `maxWaitMillis`. Second, `requesting` should read false once the request has finished.